The reservation sync code is hard to read because many locals carry meaningless number suffixes, such as resolver2, response2, hotelKey2, roomDetail2 and offerDetail2. In putOfferDetail, a local called roomOfferDetail2 actually holds an HRSHotelOfferDetail, which is a different type from the roomOfferDetail parameter. This invites mistakes when someone edits the price and flag mapping. I want these locals to have names that say what they hold, using the same naming as the neighbouring offer-detail code. Sync results, stored columns and error handling must stay exactly the same.

fetchReservationHistory does several things in turn. It gets a ContentResolver into resolver2. It runs the history request and narrows the result to response2, leaving it null when the response has a different type. It collects company and then private reservations. For each reservation it takes the first hotel key into hotelKey2, queries the local reservations table through resolver2, and looks the hotel up in hotelSearchHotels. It later checks response2 again to decide is_company_reservation by membership in the company list. At the end it calls applyBatch on resolver2. None of these names says anything beyond "the second one", and there is no first one beside them.

The worst case is in putOfferDetail. The parameter is an HRSHotelReservationRoomOfferDetail named roomOfferDetail, but the local roomOfferDetail2 holds the result of getOfferDetail(), which is an HRSHotelOfferDetail. Anyone reading the long run of values.put calls reads it as the room offer wrapper, not the offer itself. The currency block earlier in the file has the same problem. There roomDetail2, reservationRoomOfferDetail2 and offerDetail2 are the first room detail, its room offer detail and its offer detail. Names that say "first" make plain that only the first room's currencies are written into total_price_customer_currency and total_price_hotel_currency.

I am limiting this to renaming. I am not restructuring the methods, because the goal is readability without any risk of changing behaviour. The new names are resolver, historyResponse, hotelKey, firstRoomDetail, firstRoomOfferDetail, firstOfferDetail and offerDetail. offerDetail matches what the related offer-detail code in the room prices section is moving to, so a reader sees one word for one type across these places. I am leaving price5, price6 and the price/price2 sequence alone. They are local and short-lived, and renaming them would widen the change without much gain.

Renaming can only break things if a new name collides with something already in scope. Before settling on each name, I still need to check that fetchReservationHistory has no other local, loop variable or lambda parameter named resolver, historyResponse or hotelKey. That includes the earlier part of the method that builds the hotel-key set, which probably uses a similar name. I also need to check that no field with those names would quietly be shadowed in a way that matters. Every use of each renamed local has to be updated together: the cursor query, the company-membership check and the applyBatch call for resolver and historyResponse, and the hotel lookup for hotelKey. A missed one either fails to compile or, worse, binds to a field. The comments that explain the null cast, the ordering of company entries first, and the -99999 error code stay as they are, since they still describe the code correctly.

Nothing about null handling changes. A null or wrongly typed response still gives an empty history list and a null company flag, which is stored as 0. A missing first room detail, room offer detail or offer detail still skips the currency columns. A null offer detail in putOfferDetail still writes nothing.

A test should fix the observable results so the rename can be checked against them. For a mixed company/private response, the batch should contain the same operations, and company reservations should get the company flag while private ones do not. For a non-matching response type, the sync should produce no reservations. For putOfferDetail, a fully populated offer should fill every column, including the five price groups and the service information. For the currency block, only the first room's offer currencies should be written.